The activity detail model still types its share-content request with the unclear `h.a.a.b.o_2` and `h.a.a.e.o_2` classes. The contract and the API service now use RxJava 3's `Observable`, so this model must use the standard RxJava 3 types too, or the project will not compile.

Right now `ActivityDetailModel.getShareContent` returns `o_2<ShareContentBean>` from `h.a.a.b`. It calls `getShareContent` on the API service with the cache-control value, the client type and the bean. It then maps with an anonymous `h.a.a.e.o_2` that returns each bean unchanged. The contract's `Model` interface now declares `Observable<ShareContentBean>` from `io.reactivex.rxjava3.core`. The `ApiService` methods are being moved to the same type. So this override has to match, and its map function has to be RxJava 3's `Function`.

I am keeping the anonymous-class shape and writing `io.reactivex.rxjava3.functions.Function` fully qualified. That keeps the edit small. An import, as in `SettingModel`, or a lambda, as in `GetShareModel`, would also work. Behaviour should not change: the map is still an identity, and the request arguments stay the same. The comment says the schedulers come from `SchedulerTransformers`, and they should stay that way, though that part of the chain still needs a look. The callers and presenters of `getShareContent` probably need their own type updates. A test should check that the bean from the service comes out unchanged.